A context-sensitive help request that gives only a context id, with no project (for example `mgr=sys&ctxid=100`), should still open the right topic. Today such a call probably fails on the server instead. It should return the matching window and topic, just as requests that name the project do.

In CSystemManager, the code that works out the default topic looks up the project by `strPrjName`. It then calls `webProject.getDefTopicUrl()` on the WebHelp side, or `prj.getDefTopic()` on the FlashHelp side, without checking the lookup result. When the request names no project, or names one the lists do not know, `getProject` probably returns null and that call throws. The context id never gets resolved.

Turning such requests away early would be wrong, because a call with only a context id is a normal way to ask for help. So I'll let both branches fall back to an empty default topic when the project is null, and leave it to whatever runs afterwards to resolve the ctxid. I still need to confirm that it does. Both branches get the same guard so FlashHelp doesn't keep the crash.

HelpServingTest should pin down the ctxid-only request. Its output must contain the encoded `wnd=WhPrj%7CMain` and the `tpc` path ending in `intro.htm`. The existing case, where ctxid 999 for WhPrj writes a THelpSpaceError row, must keep passing.